This identity-verification screen no longer compiles against the shared base activity, whose presenter hook is now called `createPresenter`. The photo upload code also fails to build. The screen needs to build again and keep working without a presenter, with the same front/back photo upload.

Today the activity overrides `newPresenter()` and returns null, because the screen needs no presenter. The base activity probably expects `createPresenter()` now, the same as the other presenter-less activities that are changing with it. The old override then matches nothing. I rename the override and keep returning null so the behaviour does not change. I considered adding a real presenter, but this screen does not need one.

The upload builds a `MutableList<Uri>` from a `LinkedList` and adds `getCurrentUri()` for the front image, then the back image. That call probably returns a nullable `Uri` now, which would make the adds fail to compile. I could force each value with `!!`, but that would crash when no photo is picked. Typing the list as `LinkedList<Uri?>` lets me pass the values through unchanged. I still need to check that `UploadManager` accepts nullable entries, and that the screen checks for both photos before it gets here.

The order must stay front first and back second, because `onComplete` reads `urls[0]` and `urls[1]` in that order. A test should confirm that the activity starts without a presenter and that the uploaded URLs come back in front-then-back order.